Across the test-taking screens, user events are logged to TestManager.addUserEvent with bare integer codes: 5 for choosing an option, 16 for clearing a response, and 17/18 for marking and unmarking a question for review. The meaning of each number has to be pieced together from scattered comments, which is error-prone and makes the codes easy to mistype or drift apart. The wanted outcome is named, shared event identifiers at every call site, with logged behaviour unchanged.

Right now every question fragment passes literal integers to addUserEvent. In the keyboard-input fragment, two branches log 5 with the typed string when it is non-empty. One of them sits behind a comment saying the key is ignored but the unchanged value is still recorded as "event 5". The clear-response path logs 16 with an empty payload. The same numbers are repeated in the single-select, multi-select, matrix-match, 0–9 digit and dashboard fragments, and TestBaseFragment logs 17 and 18 for marking and unmarking review. Nothing ties these numbers together, so a reader can only trust the comments. I want a single definition of each event id, so I'm adding a UserEvents grouping in a TestConstants class under the main_test utils package. It gets OPTION_CHOOSEN, CLEAR_ALL_OPTION, MARK_FOR_REVIEW and UNMARK_FOR_REVIEW, and every call site uses those names. That is simpler than an enum, which would force a change to addUserEvent's signature and to whatever consumes the integers.

The constants must keep the exact existing values (5, 16, 17, 18), or the reported events silently change meaning. The non-empty guards and empty-string payloads stay exactly as they are. Comments that quote numbers need to refer to the names instead. Other callers of addUserEvent, such as the instruction activity, probably need the same treatment and still need a look. A test should pin each constant to its current integer.